The day tabs in the schedule settings screen get their weekday labels from a hard-coded table of shared string IDs in the activity itself. The labels should come from one localizable list of weekday names that the app keeps, so translations and ordering stay consistent and easy to maintain.

Right now ScheduleSettingActivity keeps a static int array, WEEK_LIST, with SrcStringManager IDs for Sunday through Saturday. It loops over that array and passes each ID to setText on a new tab in mDayTabTl. Those labels are tied to a string manager in code, so a translator or designer can't change the set or its wording in resources. I'll drop WEEK_LIST and read the names with getResources().getStringArray on a string-array resource, main_alarm_week, then set each String as the tab text. Keeping a typed array of resource IDs would work too, but a plain string-array is simpler and localizes per locale directly.

That resource has to exist in the default values and in every supported locale, with seven entries starting at Sunday. Tab position is probably what gets mapped to the day index elsewhere, so the order has to match what it was before. That's worth a check. A test should confirm there are exactly seven tabs, that the labels come out in the expected Sunday-first order, and that each locale's array has the same length.